Two places in the favourites image-browsing activity use bare numbers where the Android API has named values. One is the size passed to the popup window (-1 and -2). The other is the HTTP status code compared when downloading an image (200). The code should say what it means so readers need no explanatory comment, and the behaviour should not change.

In ShowPopWindowns the PopupWindow is built with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In the download routine, connection.getResponseCode() is compared against 200. Both literals are correct, but the first needs a comment before anyone can read it, and the second is easy to mistype. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. That makes the comment unnecessary, so it goes. I'll compare against HttpURLConnection.HTTP_OK, which is 200. The class is presumably already imported, since connection is used in this file. I should check that ViewGroup is imported.

Nothing changes at runtime. A 200 response still writes a file, any other code still leaves imgPath as the URL, and the popup is still full width and wraps its height. Related activities have the same literal pattern and are being cleaned up together: another 200 check, a ColorDrawable(0), and a toggleSoftInput(1, …). A test only needs to confirm that the popup layout and the download-on-200 path still work as before.